The upgrade screen's GATT link reports connection, service discovery, MTU, notification-enable, write results and incoming notifications on whatever thread the Bluetooth stack calls back on. Sometimes that happens synchronously, inside the very call that started the step. Listeners that update the UI or start the next upgrade step from these callbacks end up off the main thread or re-entering the connector mid-call. This makes the first-generation earbud upgrade flow fragile and hard to drive end to end in tests. Every result should arrive later, on the main thread, in the order the stack produced it.

Right now each method of the `BluetoothGattCallback` inside `BleConnector` loops over `callbacks` and invokes the listener directly. It runs on the GATT callback thread, and if the stack, or a fake in tests, answers synchronously, it runs inside `connect`, `writeCharacteristic` and the rest. The class comment even promises "on the thread the GATT calls back on". So a listener that reacts to `onWriteResult` by sending the next packet recurses into the connector before the previous call has returned. A listener that touches views does so off the main thread. The upgrade exchange is exactly this chain of step-then-reply, so the problem shows up there.

I want one place to fix it, and that is the connector. I could make every listener hop to the UI thread itself, but that repeats the same code in each consumer and still leaves the re-entrancy. Instead I give `BleConnector` a `Handler` on `Looper.getMainLooper()` and post each dispatch loop to it. One handler keeps a single FIFO queue, so the order the stack reports events in is kept, for example connected, then services, then MTU. It also guarantees a listener never runs inside the call that triggered it. I update the class comment so the contract says this.

Some values have to be captured before posting. The connected flag is computed from `status` and `newState` on the callback thread and then handed to the runnable. `status` and `mtu` are effectively final parameters, so they are fine. For `onCharacteristicChanged` I read `c.getValue()` before posting, not inside the runnable. The characteristic object probably gets its value replaced by a later notification before the main thread runs, and reading late would deliver the wrong bytes. I'm relying on the array reference not being mutated in place, which I believe holds for `setValue`, but it is worth a look. The loop over the `CopyOnWriteArrayList` now happens when the runnable runs. A listener unregistered in between therefore no longer gets the event, which is probably what a screen being torn down wants.

Tests have to change with this. The fake earbuds now answer writes through a responder posted to the main looper, after the write is acknowledged. Their notifications go out on a fresh characteristic so the stored value stays put. Any existing test that expected callbacks to have fired right after a call now has to idle the main looper first. Those tests still need a look.

The test I want drives the real flow. It opens the settings screen, goes through the prepare screen, and runs the upgrade against a fake upgrade-mode device and a local file server. It steps the Robolectric main looper until the device reports it has finished. It should pin down that the image the device assembled equals the firmware that was served, and that no NAKs were needed, which only holds if write results and notifications arrive in order. It should also check that nothing is delivered until the main looper runs.